With the fusi.backend property set, every backend host moves to the local address, but the pages the web view opens still load from their own sites. Runs and tests that use a local backend then cannot load those pages. Pages the web view loads should be served from the local backend too.

Today HostManager's get() puts every host at the fusi.backend address. The web view's loadUrl, though, hands the URL with its base parameters straight to the WebView. An absolute page address, whether on the app's web host or on another site, keeps its original scheme and host, so a local run still reaches out to the real site. I want one place that rewrites a page address. With the property unset, empty, or the url null, it returns the url untouched. Otherwise it swaps the leading scheme and authority for get().getWeb() and keeps the path, query and fragment. Remapping every host name one by one would miss other sites, so replacing the whole authority is simpler, and it keeps release behaviour as it is.

YzWebView.loadUrl has to call this before webView.loadUrl. It should keep the unrewritten URL in webViewUrl. Relative or non-http addresses should not match the pattern and pass through as they are. A test should open a real page, such as help from the mine tab, and check that the address the web view is given starts with the local backend's url. It should also fetch that page, run its title script through the bridge, and check that the loading view hides and the title is set.